The subscription cache initialization still casts every lookup result from its offering, rate plan and rate item maps to a vector of subscription records, even though those maps are now declared with generic types. Similar leftover casts sit in the rate plan definition code and elsewhere. They add noise and can produce redundant-cast or unchecked warnings. Please remove the redundant casts across the affected classes so the code relies on its declared generic types. Cache and rate plan behavior must stay exactly the same.

In the initialize routine, each subscription record is routed by getSubscriptionItem (0, 1 or 2) into one of the "all" maps (allOfferings, allRatePlans, allRateItems) or one of the account maps (accountOfferings, accountRatePlans, accountRateItems). Each branch looks up itemID, casts the result to Vector<SubscriptionMgmt>, creates a new vector if the result is null, adds the record, and puts the vector back. The cast is redundant if those maps are declared as maps from the key type to Vector<SubscriptionMgmt>. That needs checking first. If any map is still raw or has a wider value type, dropping its cast stops compilation, and that map's declaration has to be typed instead.

I only drop the casts. Other cleanups are possible here: folding the six near-identical branches into a helper, or skipping the put when the list already existed, as the existing comment notes. I don't do either, because this is a pure type cleanup and the behavior should not move. The null-then-create path stays as it is. Generics are erased at runtime, so removing a cast does not change how the code runs. The same reasoning covers the other classes, such as m_cachedBaseRI, m_rateItems, searchArgs, m_baseRatePlans and the autoList array in RatePlanDefinition. Each of those depends on its declared element type already matching the old cast.

No new test logic is needed. A clean compile with no new warnings is the main check. An existing or simple test should confirm that initialize still groups records by itemID under the right map for each subscription item value, and that repeated itemIDs add to the same vector.